OrientationTracker depends on a state holder type named jj3, and on its fields a, c and d. Nobody reading the tracker can tell what these are: which field holds the current rotation, which is the lock, and which is the listener map. The holder type and its fields should get descriptive names, and OrientationTracker should use them, so the rotation-notification logic can be read and maintained without guessing. Behaviour must not change.

The tracker's onOrientationChanged ignores a reading of -1. For any other reading it works out a rotation. It uses fixed bands when no rotation is known yet. Otherwise some readings, such as those below 230 or from 310 up, keep the current value. When the result differs from the stored field d, it writes it back and copies the values of map c while holding the monitor a. It then calls each ij3 listener with the new rotation outside that lock. The logic is fine; the trouble is that jj3 and its single-letter fields hide their roles. I'm renaming the holder to ContextBackedCache, d to generation, a to lock and c to entries. The holder probably serves more than orientation, since it keeps a keyed map, so I'm using general names for it rather than orientation-specific ones.

This is a pure rename, so every comparison, band boundary and the copy-under-lock-then-notify order stay as they are. The class declaration needs the rename, and every other user of jj3 and its fields across the project needs updating too. Those users still need a look: whatever creates the holder and registers listeners into the map probably lives elsewhere. I'm leaving dc0.C0 and ij3 alone here. A test should pin down that a change in rotation sets generation and notifies each registered listener once, that an unchanged rotation notifies no one, and that -1 leaves generation untouched.